Several callback and event-handler parameters across the activities have one-letter names such as `s`, `b` and `r`. These are hard to read, and some code uses magic numbers. I want descriptive parameter names so the handlers read clearly. Behaviour must stay exactly the same.

In InvitationActivity, the xUtils `CommonCallback<String>` overrides take `onSuccess(String s)` and `onError(Throwable throwable, boolean b)`. The success path strips the `renderReverse&&renderReverse` JSONP wrapper from `s`, pulls out the JSON between the first `(` and the last `)`, and reads the `result` object. The error path only prints the stack trace. I plan to rename `s` to `result` and `b` to `isOnCallback`, which is what the boolean flag means in the xUtils callback, and change the one use of `s` in the replace call to match.

This is a pure rename inside each method scope, so nothing outside depends on these parameter names. I still need to check that no local in `onSuccess` is already called `result`, since that would shadow or clash. The other activities get the same kind of rename, for example `ResultEvent r` to `event`. No new test is needed beyond confirming that everything compiles and that the parsing behaves as before.